The deal cards in the featured deals list show their start and end dates wrongly. The first part of each label is a relative time phrase placed in front of the month name and year, so the label does not read as a date. Each label should read as the day of the month, then the month name, then the year, separated by single spaces. The plain deals list needs the same fix, since both lists should look alike. The bookmark-saving and in-app browser code in these adapters also uses calls with unclear names, which makes it hard to maintain. It should read clearly and behave exactly as it does now.

In `onBindViewHolder`, each of the two date labels is built from three `DateTimeUtils` calls joined with single spaces. The first call is `formatRelativeTime`, and the month and year come from `getMonthName` and `getYearString`. A relative phrase followed by a month and year makes a sentence that doesn't hold together. The intended format is clear from `FeaturedDealItem`, whose doc says each date shows as day, month name and year. So the fix is to take the first part from the day of the month. I'll use `getDayOfMonth` from `DateTimeUtils` for both the start and end dates. I still need to check that it takes the same date value as the other two helpers and returns the day as a plain string. The inline comment describes the label as relative time, so it has to change too.

The same adapter serializes the deal into `bookmark.details` with `new f().a(...)`, imported from `c.b.c.f`. It's unclear what that is by name. The call takes the model and returns the string stored as details, so I'm replacing it with `new Gson().toJson(...)`. The stored details must stay the same JSON so that bookmarks already saved still read back correctly. I should confirm that the old call produced the same JSON string as `new Gson().toJson(...)`. I should also check how the details are read back elsewhere.

The Custom Tabs builder chain has the same problem, with calls to `a` and `b` overloads. Mapping by argument shape: the single int colour is `setToolbarColor`, and the boolean is `setShowTitle`. The context-plus-two-animations pair using `slide_in_right`/`slide_out_left` is the forward transition, so it becomes `setStartAnimations`. The pair using `slide_in_left`/`slide_out_right` becomes `setExitAnimations`. Getting start and exit backwards would compile but reverse the animations, so this pairing is the part that needs care. `setCloseButtonIcon`, `build()` and the launch through `CustomTabLauncher` with `WebviewFallbackLauncher` stay as they are.

This can't stay in one file. `DealsAdapter` builds its labels the same way and has the same serializer and builder calls. `PriceeItemAdapter` has the builder calls, and `FeaturedDealItem` uses the serializer and builder. `FeaturedDealItem` also uses short placeholderview annotations, which become `@Layout`, `@Resolve` and `...annotations.View`. I'll fully qualify `View` in `FeaturedDealItem` so it doesn't clash with `android.view.View`. I need to search the rest of the project for other uses of `c.b.c.f` and the short builder calls.

For tests, I want a bound row to render each date label as a day number, a month name and a year, separated by single spaces, for both start and end dates. Relative wording must not appear in either label. Dates near month boundaries are worth covering, to make sure the day and month come from the same date. I'd also round-trip a deal through the bookmark details string and compare it field by field with what the old serializer stored. A check that the built custom tab intent carries the toolbar colour, shows the title and has the right start and exit animations would also help.